The VBL offline monitor activity still pulls every user-facing string (the action bar title, the identify button's start and "starting" labels, and all the error and write/read-failure toasts) through the older `app.common.util.helper.Config` helper. The surrounding screens already use `app.util.AppConfig.getString`. Having two string helpers makes the code inconsistent and blocks retiring the old one. This screen should resolve its strings the same way the rest of the app does, with exactly the same text, error codes and behaviour as before.

Right now this activity imports `app.common.util.helper.Config` and calls `Config.getString` with an `R.string` id wherever it needs text. `initViews` sets the action bar title from `title_monitorTagVBLOffline`. The click path sets the button to `btn_uhf_identify_starting` before starting an `IdentifyTask`, and `finishIdentify` sets it back to `btn_uhf_identify_start`. Every failure branch in the nested callbacks builds a toast from a string resource, sometimes with the numeric error code appended. That covers the read-EPC error, no tag found, identify errors, invalid data, and the BLE write and read failures in the retry path.

The need is consistency. The help dialogs in the encode-text, LED control, kill-tag, read-tag and tag-write screens already call `AppConfig.getString` from `app.util`. This screen is one of the places still tied to the old helper. As long as it is, the old class can't be removed, and anyone reading the code has to wonder whether the two helpers differ. I'm assuming `AppConfig.getString(int)` has the same contract as `Config.getString(int)`: take a resource id, return the localized string. I should confirm that before relying on it, but the other screens use it the same way.

I'll swap the import and replace each call site directly. I could keep a local alias or a static import so the call sites stay short, but that would hide which helper is in use and break the pattern the other screens follow. I could also have the old `Config` forward to `AppConfig`, but that keeps the old class alive, which is what I'm trying to avoid. A plain one-for-one replacement is easy to review because every line keeps its shape. Only the receiver class changes.

A few details must not move. The concatenations that append `error`, `writeError` or `verifyError` to the message must keep the same order, with the code after the text. The `retryCount >= 3` guards around the write-fail and read-fail toasts stay exactly as they are. Only the string lookup inside them changes. In the invalid-data branch that shows an empty tamper string, the toast comes before the `showTamper` call, and that order has to hold. In `finishIdentify`, the button label is set, then the button is re-enabled, then `identifying` is cleared, and that sequence also stays as is.

After this screen, I need to search the project for any remaining imports of `app.common.util.helper.Config`. Other activities and fragments are probably in the same state. Once nothing references it, the old helper can probably be deleted, though that should wait until the search comes back clean. The other screens touched alongside this one also switch their dialog builder calls to `setTitle`, `setItems`, `setPositiveButton` and `show`. That work is separate and doesn't affect this activity.

A test should check that, with a stubbed session, each failure path shows the same text as before: the expected localized message with the error code appended where it applies. It should also check that the retry-path toasts appear only once `retryCount` reaches the threshold. A basic UI check should confirm that the action bar title and both button labels resolve to the expected strings, and that the button is re-enabled after `finishIdentify`. Compiling with the old import gone is the cheapest check that no stray `Config` reference is left in this file.